Four screens that go through the shared four-capture composable lambda have no case in its switch today. They are the account guard's "couldn't check requirements" error (with retry and logout), the wide profile page's second pane, the contacts editor's method grid, and the contacts editor's content screen. These kinds need to render and recompose here like the neighbouring cases. Callbacks handed down must stay stable across recompositions unless their inputs change. The contacts editor's move action must reach the real contact-move operation with a name and argument order that match what it is called.

The switch in SwitchLambda already handles several kinds, such as the interview reply (kind 2) and the personalization screen. Each case that builds UI casts its captured slots, checks `composer.shouldExecute` on the changed flags, and otherwise calls `skipToGroupEnd`. The comments say kinds 1, 22, 23 and 25 currently live in a separate Rest class. Bringing them back needs all four capture slots, but the only constructor nearby fills just `first`, `second` and `third` (minWidth, content, contextMenuProvider). I will add a general constructor that takes four objects and the kind, in slot order, so callers can build any of these kinds directly.

Each case follows the remember pattern already used here. A lambda or method reference is rebuilt only when `changedInstance` or `changed` reports a difference, or when the stored value is `empty`. For kind 1, I read the error from the `AccountGuardState` in the status state. When it is null I fall back to the localized COULDNT_CHECK_ACCOUNT_REQUIREMENTS_PLEASE_TRY_AGAIN string. The retry action is keyed on the view model and the isDeleting state. The logout reference is keyed on the session view model alone. Kind 25 keys each pendingActions reference (contact, addContact, removeContact, moveContact) on `viewModel.pendingActions`. The save reference is keyed on the view model itself. Its skip condition includes `falseFlag`, which is always false, so it behaves like the others.

Kind 23 is the fiddly one. I chunk the platform keys of `ContactPlatforms.PLATFORMS` into rows of four, so ten methods give rows of 4, 4 and 2. Every row emits exactly four weighted cells so column widths stay aligned. `getOrNull` past the end of a short row yields null. That empty cell still opens and closes its own replace group under a key distinct from the filled branch, so the group structure stays the same for every position.

For a filled cell I search the editor's contacts for the first draft whose type equals the method and whose content is not blank. A blank draft of the same type is skipped, and no match leaves `draftIndex` at -1. The order callback captures that index, so it must also be rebuilt when the index changes, not only when handlers or the method change. Otherwise a stale index would be used after a reorder. The label lookup uses `getValueOrFail`, which probably throws for a method missing from the platform map. Because the rows come from that same map's keys, every method should be found.

Kind 22 needs a two-slot layout and a lambda that composes the pane's action slot, and neither exists yet. I will write a small `slotLayout` in ComposeUtils5 that composes the content and then the icon in one box. I will also add `SlotLambda`, which only invokes its content. Both are guesses from their shape, and the remembered keys must differ from each other. Separately, the move reference names "moveContact" with descriptor `(Ljava/lang/String;I)V`. AuthStateHolder currently exposes `setFlag(int, String)`, so I will rename it to `moveContact(String, int)`. ActionInvoker's default branch and the ContactCallbacks doc need to follow that rename. The method still accepts only -1 and 1.

Tests should cover a few things. The grid should produce the expected row count, with trailing empty cells in a short last row. A blank draft should not count as present, and `isFirst` should hold only when the matching draft is at index 0. Remembered callbacks should keep the same identity across recompositions with unchanged inputs and be rebuilt when the draft index moves. The kind 1 message should fall back to the localized text when the error is null. `moveContact` should ignore any flag other than -1 or 1, including 0.